The builder still pulls its model types from the old `nl.dionsegijn.konfetti.models` package and builds its emitter setup with `ConfettiConfig`. These models are moving into the new `models` package, and the emitter configuration is being renamed `EmitterConfig`. The builder needs to follow so the project compiles again.

KonfettiBuilder imports Shape, Size, Vector and ConfettiConfig from nl.dionsegijn.konfetti.models. It defaults its `emitter` property to a fresh ConfettiConfig(). The models are being moved into a top-level `models` package, and ConfettiConfig is becoming EmitterConfig, a name that fits what it configures better. After that move the old imports no longer resolve. The fix is to point the imports at `models.*` and construct EmitterConfig() as the default emitter. The property name `emitter` stays, so callers that assign it are probably fine as long as they pass the renamed type. Colors, sizes, shapes and gravity keep the same defaults.

KonfettiView still comes from nl.dionsegijn.konfetti, so that import stays. Other files that reference ConfettiConfig or the old models package probably need the same update, and the emitter code that reads `emitter` still needs a look. There is no behavioural change to test. A build and the existing confetti tests should be enough to confirm that nothing still points at the old names.